The buy screen's code uses names that mislead readers. A handler named BuyHandler2 actually scrolls the list. A field named page actually holds a category id. A method named loadPage takes a delay in milliseconds. The names should say what these things do, so that maintainers stop misreading the delay-and-scroll flow.

BuyDelayRunnable sleeps for delayMillis. It then posts message 1 to activity.refreshHandler, or posts -1 if the sleep is interrupted. The comment says BuyHandler2 scrolls the list in both cases. So the handler is really a scroll handler, but the field name "refreshHandler" and the class name "BuyHandler2" both hide that. In BuyActivity, loadPage(int pageNo) just starts this runnable with a delay, and the "page" field is appended to LIST_API_URL as a category id. I'm renaming these together: the class becomes BuyScrollHandler, the field becomes scrollHandler, the method becomes scrollAfterDelay(delayMillis), and the field becomes categoryId.

Behaviour must stay identical. The same messages (1 and -1) go to the same handler after the same sleep. In this runnable, only the field reference and the comment change. Every caller of loadPage and every reader of refreshHandler elsewhere has to move to the new names, so I still need to search the project for leftovers. A test should check that, after the delay, the list scrolls once, both when the sleep finishes normally and when it is interrupted.